ConsumableLiveData is built on unclearly named base types (g_2, i_2, c_2) and overrides methods called f and k. Callers cannot use the standard androidx LiveData API of observe and setValue. It should behave as an ordinary androidx MutableLiveData. Each value set must still reach observers once, while pending.

Today the class extends g_2 and overrides f(owner, observer), wrapping the observer in a PendingObserver, and k(t), setting pending to true before calling super.k. The pending logic is right, but it is hooked onto names that nothing outside can read as LiveData calls. I will extend androidx MutableLiveData instead and override observe(LifecycleOwner, Observer) and setValue. The body stays the same: set pending before super.setValue, so anything the super call triggers already sees the value as pending. PendingObserver is new and implements androidx Observer. In onChanged it uses compareAndSet(true, false) on pending, so only the first delivery of a value gets through.

The wrapper is passed raw, so the unchecked suppression stays. Any caller still using f or k needs a look and a rename. removeObserver with the original observer probably won't match the wrapper; that also needs a look. Tests should pin down three things. A value set while observed reaches the observer once. A value set before observing is still delivered on attach. Re-observing after consumption does not deliver it again.